A range-checked numeric field validates input as if every typed character were appended at the end of the text, whatever the caret position. Typing "1" in front of "9000" in a 1–65535 field is wrongly rejected, and typing "9" in front of "1000" is wrongly accepted. Validation should check the text as it would actually read after the insert.

In RangeCheckDocument, isValidString builds its test value as getText(0, getLength()) + str. That always appends the new text to the end. With "9000" and range 1..65535, a "1" inserted at offset 0 is tested as "90001", which is out of range, so it is refused even though the real result "19000" is valid. The reverse also happens: a "9" in front of "1000" is tested as "10009" and let through. The offset is known only in insertString, and isValidString does not receive it. So I'll override insertString to record the offset in a field, insertOffset, before delegating to super. The validation then splices str between getText(0, insertOffset) and the text that follows.

This relies on the super implementation calling isValidString synchronously on the same thread. That probably holds, but I still need to confirm it in BasicDocument. Appending at the end has offset equal to the length, so the tail is empty and behaviour stays as it is. The test should pin both cases: "1" at offset 0 of "9000" gives "19000", and "9" at offset 0 of "1000" leaves "1000".